Some tracking tests start the SDK in a second process, and the tests that run after them in the same JVM inherit that state. They stay flagged as initialized and as running in that process. Each test should begin as in a fresh process, so results do not depend on test order.

Today, TrackTestSupport.start only sets ProcessUtil.cachedProcessName and clears TrackSdk.initialized before calling TrackSdk.init. The singletons DbStoreManager.instance, TrackDbManager.instance and ModuleRegistry.instance keep the stores and modules built for an earlier test's application, even though Robolectric gives each test a new application with new folders. TrackStartTest and TrackBridgeTest run tests in the ":remote" process and then leave it in place. A later test then sees that process name and stale stores. SlpTrackTest resets only TrackSdk.initialized, which is not enough.

I'll add a newProcess helper that sets the process name (to "" unless one is given) and clears the flag. It also resets each singleton's instance fields from a freshly constructed object, done by reflection so the singleton references themselves stay valid. start will call it. The second-process tests get an @After that calls it, and SlpTrackTest switches to it. Static fields must be skipped. A test should check that a main-process test run after a ":remote" one stores rows where expected.